The base-URL holder for the legacy API is named `wa`, and its fields are called `b` and `c`. Call sites that build worker and agent endpoints cannot be read without looking up what each field means. The holder and its fields need names that say which backend each URL targets, so that the code is clear and nobody sends a request to the wrong base.

This screen builds the IDCard endpoint by passing `wa.b` to `UrlBuilder.build`, together with "/api/v2/Account/IDCard". Across the other call sites, `wa.b` always goes with "/api/v2/..." worker paths such as Account and WorkInfo. `wa.c` always goes with "/api/AgentPCApp/..." agent paths. That mapping is enough to name the holder `LegacyBaseUrls`, with the fields `worker` and `agent`. I am renaming the existing class in place instead of adding a new constants class. A second class would leave two sources for the same base URLs.

In this file the work is only the import and one field reference. The request body, the `IndexedCallback`, and the post call stay as they are. The rename has to reach every user of `wa` across the project, including any not yet updated, or compilation fails. That failure is really the check. Beyond that, a test should confirm that the IDCard URL still resolves to the same string as before.